Two problems exist in block creation. First, when a block loads its data asynchronously and the source yields nothing, anything waiting on the lazy data-loading latch waits forever. Second, the single-height block check compares the view height against the dimension as a float, so it can miss on devices with fractional densities. Both should behave reliably.

In the async branch, a coroutine on `DependencyContainer.scope` runs through `blockInfo` and `sourceLoader`. Any latch release probably happens only on the path where data actually arrives. If `blockInfo` or `sourceLoader` is null, or nothing is emitted, `lazyDataLoadingLatch` is never counted down and its waiters hang. I want to read the latch into a local before launching, and call `countDown()` once at the end of the coroutine body so the no-data paths release it too. Capturing it first with `!!` makes a missing latch fail at the call site. Counting down an already-released latch is harmless. I still need to check whether the data path counts down separately, and what the latch's count is. A test should cover a null or empty source and assert that the wait returns.

`isSingleHeightBlock` compares the int `height` as a float against `getDimension`, which can be fractional, so equality fails on some densities. Comparing against `getDimensionPixelSize` keeps the check in whole pixels. A pre-layout height of 0 still returns false.